The chart setup in the team screen calls the charting library through short, unclear method names such as g, E, G, H, j, J, f, R0, a1, U0, W0 and c. These do not read as the library's documented setters and getters, and they probably do not resolve against its published API. Nobody can tell which colour, axis or animation setting each line controls. The same pattern appears in the other chart screens. The setup should use the library's real, readable method names, and every chart should look and behave exactly as it does now.

Today setupChart styles binding.totalChart partly through readable calls and partly through cryptic ones. The readable calls are setBackgroundColor, setTouchEnabled, setPosition, setForm, setMode and setFillFormatter. The cryptic ones include getDescription().g(false), xAxis.E/G/H/j/J, chart.f(3000), entry .c() and .f(), LineData .f() and .s(), chart .u(), the data-set calls R0, a1, U0, W0, X0, P0, H0, D, S0 and Q0, and data.w, t and v. The fill formatters return getAxisLeft().n(). Because one method mixes both styles, I can pin down most short names from their arguments and context and map each to the library method it must mean.

The need is readability and, probably, compilation against the library's public surface. A name like W0(Color.BLUE) tells a reader nothing, and it would break at build time if those members do not exist. I map each short call to its documented method:
- g(false) becomes setEnabled(false), on the description and on both Y axes.
- E, G and H become setDrawAxisLine, setGranularity and setGranularityEnabled.
- j and J become enableGridDashedLine and setLabelCount.
- The chart's f(3000) becomes animateX(3000), and n() becomes getAxisMinimum().
- On Entry, c() and f() become getY() and getX().
- On LineData, f() and s() become getDataSetCount() and notifyDataChanged(), and the chart's u() becomes notifyDataSetChanged().
- On each LineDataSet, R0, a1, U0, W0 and X0 become setDrawFilled, setDrawCircles, setLineWidth, setCircleColor and setCircleHoleColor. P0, H0, D, S0 and Q0 become setHighLightColor, setColor, setValueTextColor, setFillAlpha and setDrawHorizontalHighlightIndicator.
- On the data, w, t and v become setValueTextSize, setDrawValues and setValueTextColor.

I could wrap the styling in a helper that applies the same settings to all four sets, since the blocks for sales, returns, orders and collections differ only in colours. I don't do that here. Folding them together would make it harder to check that each renamed call keeps its exact argument, and the job is a faithful rename, not a restyle. Keeping call order and arguments identical makes the review line-for-line.

The mapping has to be exact, because mixing up two setters that take the same type would change the look without any error. P0 and H0 both take the same colour resource, so I must keep P0 as the highlight colour and H0 as the line colour. D takes Color.BLUE while W0 and X0 also take Color.BLUE, so D has to stay the value text colour and not become another circle colour. All arguments carry over unchanged: granularity 1f, the dash pattern 10f, 5f, 0f, label count 4 with force true, line width 3f, fill alpha 100, value text size 15f and animation 3000. The else branch still runs only when getData() is null or holds zero data sets.

The same renaming has to land in the other chart screens that use these calls. ProfileFragment has its yMin helpers and bindChart, HomeFragment has drawChart, and CustomerBriefFragment has its setupChart. Those also use Q for setPosition, M for setValueFormatter, H on the legend for setForm, and F for setDrawGridLines on the right axis. The names have to agree across files so that one form is used throughout. Any remaining files that touch the chart library still need a look for leftover short names.

A test should confirm that behaviour is unchanged. After setupChart runs with four equal-length entry lists, I would check several things. The description and both Y axes should be disabled, and the X axis should be at the top with granularity 1 and four forced labels. The data should hold four sets with value text size 15 and values drawn. Each set's line colour and highlight colour should match its colour resource, and circles should be on and fill off. The fill formatter should return the left axis minimum. A second call, made while data already exists, should take the notify path and not rebuild the sets.